The GL calls in ButtonRenderer's gradient and solid-rectangle helpers pass raw integers: 3553, 3042, 3008, 770/771, 7425, 7 and 2848. The vertex calls also carry redundant (double) casts. Anyone reading or changing these helpers has to look up what each number means, and a wrong number would pass review unnoticed. I want these calls to read as named OpenGL capabilities, blend factors, shade model and primitive types, with the needless casts gone. Rendering behaviour must stay exactly the same. The same cleanup is happening across the other rendering code, so this file should match it.

Today the gradient routine in ButtonRenderer, the method just above drawRect, turns off texturing (3553) and alpha testing (3008). It turns on blending (3042) with blend function 770, 771 and switches the shade model to 7425. It then draws a quad (mode 7) with a top colour on the upper two vertices and a bottom colour on the lower two. drawRect does much the same with one colour, and also turns on 2848 around the draw. Afterwards both routines restore state by hand. Every value is a bare literal, and every glVertex2d argument is wrapped in a (double) cast.

Nothing is broken in behaviour. The problem is readability. The literals are the numeric values of standard GL11 constants: GL_TEXTURE_2D, GL_BLEND, GL_ALPHA_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH, GL_QUADS and GL_LINE_SMOOTH. LWJGL's GL11 class already exposes these, so I can use the names in place of the numbers and the compiled values stay identical. The casts are noise too. left, top, right and bottom are floats (drawRect's signature shows this), and Java widens float to double when passing them to glVertex2d.

I could pull the enable, blend and restore steps into a shared helper, since the same pattern shows up in the overlay code. But that changes structure and risks shifting the order in which state is restored. That order differs between the two methods here: drawRect re-enables textures before disabling blend, while the gradient method disables blend first. I'll keep each call in its original position and change only the arguments. That keeps this a purely mechanical rename.

Edge cases are few. I have to map each number to the right constant. 3008 is GL_ALPHA_TEST, not GL_ALPHA. 7425 is GL_SMOOTH and 7424 would be GL_FLAT. 2848 is GL_LINE_SMOOTH, which probably has no visible effect on a filled quad, but I keep it because the goal is no behaviour change. Dropping the casts on the vertex calls is safe because the float-to-double widening is implicit and exact. I'm leaving the colour-channel float casts alone.

The same treatment applies elsewhere: ServerInfoOverlay's gradient routine and its drawRect calls, TracerModule's line begin, PanoramaRenderer's matrix modes and blend arguments, and GridSlotButton. GridSlotButton uses 32826, which is GL_RESCALE_NORMAL and lives in GL12, so that file needs a GL12 import. In ButtonRenderer everything maps to GL11, which the file presumably already imports since it calls GL11 methods. That import still needs a look in case it is a static or wildcard form.

There is no logic to unit test. The check that matters is that the program compiles and the buttons render the same as before. Each named constant should resolve to the literal it replaces, so the compiled output of these methods should match the current one. A quick visual check should show the gradient fill and the flat rectangle with the same colours and blending.